The action registry still stores and returns the old action item type. Meanwhile, toolbar buttons are now described by a newer Java menu action class. Registry callers have to work with two incompatible types, so actions can't flow from the registry into the toolbar code. The registry should accept and hand back the menu action type used elsewhere.

Right now ActionRegistry is typed against ActionItem throughout. addAction takes one and puts it into ActionHelper.actions. getAction and findAction return ActionItem?, and getActions builds an ArrayList<ActionItem> from an array of ids. The new MenuAction class now carries the data these callers need: name, label, itemOrder, listener, intent, togglePref, menuItems and the restriction policy. Keeping the old type here would force conversions at every boundary. I could add a wrapper or adapter between the two types, but the cleaner route is to retype the public signatures to MenuAction, so the registry speaks one type.

The bodies themselves don't need to change. Duplicate-id handling in addAction, the locking around registerDefaultActions, and id-or-tag lookup all stay as they are. ActionHelper.actions must hold MenuAction values, and every caller of these four functions needs a look so it compiles against the new type. I'm not sure the tag lookup in findAction still resolves against a field that MenuAction actually has, so that needs checking. A test should register a MenuAction and then confirm that getAction, findAction by id and by tag, and getActions all return that same instance. It should also confirm that adding a duplicate id without overwrite, when unrestricted, keeps the existing action.